On the My page, the "my circles" section stays empty even for a signed-in user who has entered circles. The recommended circles below it never load either. Signed-in users should see the circles they joined, each with its latest chat activity and the most recent first, followed by the recommended circles. Signed-out users should see only the recommended ones.

Right now `loadMyCircleList` only cancels `circleJob` and launches a new coroutine whose body is empty. No request goes out, `circleList` is never set and the recommended list is never fetched, so the section stays blank. The fix is to fill that coroutine in. When `isLogin` is false I set `circleList` to an empty list, because a signed-out user has no joined circles. Otherwise I call `getMyInterestCircle` with `fromType` 0, built through `BasePresenter.createParams`. I publish the result only when `isSuccess` holds, so a failed request leaves the current list on screen instead of clearing it. In every case I then call `getRecommendCircleListSuspend()` in the same coroutine, so cancelling `circleJob` stops both loads together.

Each joined circle needs its chat context. I load the recent contacts once from `GroupSessionManager` and look each one up by `circleTid`. I attach it as `recentContact` and build the `bubble` from it with a message-prefix helper, probably through `MyCircleListMessagePrefix`. A circle with no session gets a null bubble. The list is then sorted with a comparator over the same contacts map so the newest session comes first. The contacts map and those helpers still need a check that they behave as I expect. The test should sign in, enter two rooms, and open the My fragment. It should then assert that the first two rows are exactly those two circles, that the "推荐圈子" header sits at index 2, and that the adapter holds 7 items in total.